The dental, happiness, health and breed wellness question fragments bind their views with ButterKnife but never release those bindings. When a fragment's view is destroyed while the fragment instance lives on, for example inside a ViewPager, the fields still point at dead views. That can leak memory or touch stale views. Bindings should be released with the view.

Today `DentalQuestionFragment1` calls `ButterKnife.bind(this, view)` in `onCreateView` and throws away the result. Its `@BindView` fields, such as `rvDentalAnswer` and `tvNext`, keep holding the old view hierarchy after `onDestroyView`. Fragments hosted in a ViewPager routinely lose their views and recreate them while the fragment object survives. So the stale hierarchy is kept alive until the next bind. ButterKnife's documented pattern for fragments is to keep the returned `Unbinder` and call `unbind()` in `onDestroyView`. That nulls the bound fields, so each field does not have to be nulled by hand.

I store the `Unbinder` in a private field and unbind after `super.onDestroyView()`. Then I null the field and guard against null, so a second call or a view that was never created is harmless. The same fix goes into every wellness and question fragment that binds this way, so the lifecycle handling is consistent across all of them. The ordering note about `setAnswerList` before `onViewCreated` stays as it is. A test should destroy and recreate a fragment's view and check that the fields are null in between and rebound afterwards.